Across the notification and device-info helpers, system services are looked up with hard-coded string literals such as "alarm", "notification", "phone", "wifi", "connectivity" and "activity", and storage state is compared against "mounted". These bare strings are easy to mistype, and a typo would only show up at runtime as a missing service. Nothing links them to the platform's definitions, and readers can't search for their uses. The lookups should refer to the framework's named values so the intent is explicit and the compiler catches mistakes. Behavior must not change.

In the notification manager class, the two registration paths and UnregistNatification get an AlarmManager through getSystemService("alarm"). cancelNotification and messageNotification get a NotificationManager through getSystemService("notification"). These literals match the values of the Context constants, so today's code works. The problem is maintenance. A misspelled string compiles fine, getSystemService probably returns null for it, and the cast then leads to a NullPointerException far from the cause. Literals also hide which service is meant from anyone searching by constant. The same pattern shows up in OneAlarmReceiver's CheckActivityRunning and throughout GetDevInfo, including the "mounted" comparison against Environment's storage state. I want one consistent pass over all of them.

The fix is to swap each literal for its named constant: Context.ALARM_SERVICE, Context.NOTIFICATION_SERVICE, Context.ACTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, plus Environment.MEDIA_MOUNTED. I considered the typed getSystemService(Class) overload, since it would also drop the casts. It only exists on newer API levels, though, and I would need to confirm the project's minimum SDK first. The constants work on every level and keep the edit mechanical. I also leave everything around these calls alone, including the fireIn delay arithmetic, the intent extras, the LED settings, and the misspelled method name UnregistNatification, which callers may depend on.

Because each constant equals the string it replaces, runtime behavior is identical. The main risk is choosing the wrong constant, for example the wifi one where "phone" was meant, so I will check each one against its literal. A test should confirm that scheduling, cancelling and posting notifications still work, that the alarm still fires immediately for a past date, and that the device-info getters return what they did before. Afterwards, I should search the rest of the project for any remaining getSystemService calls that take string literals.